The job tests for weight, temperature and the other health tiles reach into each other for their helpers. Weight borrows from the blood-pressure test the steps for starting the app, opening a tile, going back, typing keys, fetching a URL and reading the server's records. Temperature borrows from both of them. Each test class also keeps its own copies of small pieces such as date arithmetic and reading a TextView. A test class should depend only on the common test host, so that changing one screen's test cannot break another, and so that every job test opens home and its tiles the same way.

Today WeightJobsTest starts with seven static imports from PressureJobsTest: home, tile (called by its class name), openTile, back, get, keys, onServer and press. It also defines its own public static drawn, which records the text a chart draws through an overriding Canvas, and profiled, which sets a height of 170 and a 1990 birthday on the user and the family entry. It has package-level daysAgo and text as well. TemperatureJobsTest imports drawn from WeightJobsTest and the rest from PressureJobsTest, and it repeats the same Calendar arithmetic inside its own stored. So three test classes form a small web, and the shared helpers live in whichever test happened to need them first.

The cause is that AppHost, the abstract Robolectric base every job test extends, has so far held only launching, running the looper, waiting for home and printing screens. The helpers that every job test needs grew up in PressureJobsTest as static methods that take the host as their first argument. The clean home for them is AppHost itself, as instance methods. Because the tests already extend AppHost, calls like back(), onServer("weightdata", "65.5") and tile(1, "4", WeightActivity.class) need neither a receiver nor an import. I could instead move them into a separate static utility class, but that would keep the awkward host parameter and change nothing about discoverability. Inheritance fits here.

There is one difference between the two ways home is reached. PressureJobsTest.home waits only for MyApplication.instance.isLogin. AppHost.atHome waits for the login, for the tabs in title_linear and for the tiles, and then returns the screen, and waitHome does the same for an app that is already running. Tests that switch from home(this) to atHome() therefore start from a fuller home screen. That should only make the tile click less timing-dependent, but I want the weight tests that call profiled() right after home to keep working. tile also gains an explicit int argument, probably the tile group that the old code hard-coded as 1 when it compared tag_Four and took title_linear's second child. Weight passes 1 everywhere. I should check that the base class's tile still focuses the 健康管理 tab before it collects tiles.

I rename get to fetch in the base class, because a bare get() inside a test class reads badly and could clash with other names. drawn, profiled, daysAgo and text move up too, so WeightJobsTest no longer exports anything. Its stored helper stays, because it is specific to the Weight model. The imports that the helpers alone used go away with them: ArrayList, Activity, Bitmap, Canvas, Paint, TextView and PressureJobsTest.

Other files have to move with this one. PressureJobsTest drops its static helpers and keeps PRESSURE_METER and its own tests. TemperatureJobsTest loses its imports from both classes and calls the inherited versions, and its stored should use daysAgo. Any other job test that statically imports from PressureJobsTest or WeightJobsTest still needs a look, because it will stop compiling once those members are gone. The project's compiler will find any I miss.

As for tests, this is a refactor of tests, so the behaviour the assertions pin down must not change. The weight save still shows msg_save_ok, the overview still shows 65.5 and 22.7, and the chart still draws "65.5". The server record still has type 16 and a bmidata of 22.7. The profile prompt still closes on back and stops asking once it is saved. The export QR still resolves to a CSV that holds the reading from three days ago. Everything passing unchanged in the weight, temperature and pressure suites is the check I need.